The RecyclerView adapters and scroll listeners compare positions and scroll states against raw numbers such as -1, 0, 1 and 2. This makes the intent hard to read and easy to get wrong. They should use RecyclerView's named constants instead, and throwaway locals should be tidied up, without changing behaviour.

In SubRecyclerViewAdapter the click handler guards with getAdapterPosition() != -1 before it indexes subList. That value is exactly RecyclerView.NO_POSITION, so I'm replacing the literal with the constant. The comment then describes the check in the same terms, keeping the note that the guard stops subList being indexed with -1. Behaviour is identical because the constant is the same value. onCreateViewHolder also assigns the new ViewHolder to a var named holder only to return it on the next line, so I'm returning the expression directly. The comment about attachToRoot being false stays.

The same literals appear in the scroll listeners, so those change alongside. Visible-item checks use NO_POSITION, and ExpertListScrollListener's when over newState uses SCROLL_STATE_IDLE, DRAGGING and SETTLING. That makes the comment mapping 0/1/2 to states redundant. The ofPropertyValuesHolder locals there become animator.

In ScrollTopButtonListener the subList end stays exclusive, and its comment already says the last visible doctor is not tracked. I'm leaving that as is. Tests only need to confirm that nothing changes: a click while the position is NO_POSITION is ignored, and a normal click still selects the item first.